The notification strategy manager, and logging across the app, call Timber through odd single-letter methods (x, g, f, z) instead of Timber's standard debug, error and warning calls. Logs should go through the normal Timber API so they appear at the intended priority and read clearly.

Right now, when NotificationStrategyManager handles a notification, each failure path calls Timber.x: when paramsMap is null, when the action key is missing, and when no strategy matches the action. The finally block still calls callBack.finish(). These are diagnostic messages, so Timber.d is the right level. I keep the message text and control flow exactly as they are, including the early returns and the elvis fallback after strategies[action]?.execute. The meaning of x, g, f and z is unclear from the names. I'm not adding a wrapper or an alias. I'm mapping them directly to d, e and w, following how each call site is used: x to d, g and f to e, z to w.

The same replacement is needed in the other strategies (OpenApp, OpenProfile, OpenVerifyPin, OpenVoucherList, OpenWeb) and in the home, onboarding, theme and daily-popup code. I'll also search for any other leftover calls. A test should check that a null paramsMap, a missing action and an unknown action each log at debug level and still call callBack.finish().